The message layer hard-codes the engine's message codes as bare numbers: state 1 for sending, 4 and 9 for failures, 10 for a released transfer, type 8 for geo, direction 1 for send, and so on. The same numbers are set by the IM and geo callbacks and by the engine's send paths, and read back in the message implementation. Nothing ties the two sides together except comments, so a mistyped or renumbered value fails silently. All of these places should refer to one set of named codes. Behaviour and the numeric values themselves must stay exactly as they are.

Right now the message implementation mixes engine codes and app-level enums through integer literals. `getItemMsgState` switches on 0 through 9 to produce `JRMessageConstants.State` values. `getItemMsgType`, `getFileType` and `getMsgType` map 1 through 8 to and from `Type` and MIME strings. Direction is tested with `== 1`, and on the way back to the engine `param.direction` is set to 0 or 1. The only documentation is scattered comments such as "Engine state 1 means sending" and "8 is the engine message type that getItemMsgType maps to GEO". The producers use the same numbers: `MtcImCallback`, `MtcGsCallback` and `MtcEngine.sendText` and the file send path write 1, 3, 4, 5, 8 and 10 into `MtcMessageNotify.state`, `messageType` and `direction`. Producer and consumer agree only because someone typed the same digit twice.

I'm replacing every such literal with a named constant on `JRNotify`. That gives `JR_MSG_STATE_*` for states, `JR_MSG_TYPE_*` for types, and `JR_MSG_SEND`/`JR_MSG_RECV` for direction. An enum might look cleaner, but `MtcMessageNotify` carries these as plain ints, and the engine side and `messageParam.messageType` pass them straight through. An enum would force conversions at every boundary. Plain int constants keep the change purely cosmetic. They are also the only option that still works as `case` labels in the existing switches.

That last point is the main constraint. For `case JRNotify.JR_MSG_STATE_SENDING:` to compile, each constant has to be a `static final int` with a constant-expression initializer. The values must also be distinct within each group, or the switches will reject duplicate labels. Each value has to equal the literal it replaces: INIT 0, SENDING 1, SENDING_PAUSE 2, SEND_OK 3, SEND_FAILED 4, RECEIVE_INVITE 5, RECEIVEING 6, RECEIVEING_PAUSE 7, RECEIVE_OK 8, RECEIVE_FAILED 9, RELEASED 10. The types are PAGE_MSG 1, LARGE_MSG 2, AUDIO 3, VIDEO 4, VCARD 5, IMAGE 6, OTHER_FILE 7, GEO_INFO 8, with 0 as unknown. Direction is send 1 and receive 0. The constants on `JRNotify` still need a check against this list before I touch the call sites.

One naming detail is worth flagging. The engine uses state 10 for a released transfer; `MtcGsCallback` sets it in the release path. The message implementation interprets it as a pause and picks `SENDING_PAUSE` or the receive pause state from the item's direction. I'm naming the constant for what the engine means, RELEASED, and leaving that interpretation in place. `getItemMsgState` still has no case for 10, so it returns its initial INIT. The two callers override that immediately afterward, so nothing changes there. The size-preservation check in the update path now reads as "not send-failed and not receive-failed", which matches the 4 and 9 it had before.

All three producer files have to switch in the same change. Otherwise the point of a shared definition is lost. That covers the IM callbacks for text send results, incoming text and file invitations, and the geo callbacks for invite, send OK/failed, release and receive OK. It also covers `MtcEngine`'s text and file senders. The comments that still quote raw numbers become redundant but not wrong, so I'll leave them for now.

A test should pin the numeric value of every constant, since those numbers are the contract with the engine. It should also round-trip each `Type` through `getMsgType` and `getItemMsgType`, and check `getItemMsgState` for every state constant. `getFileType` should still produce the same MIME string for audio, image, video, other-file and vCard. Finally, a text notification in state SENDING should still be stored by imdnId, since the later "type_text_msg_send" lookup depends on it.